FilterDialog6 returns its lambda result through an opaque `tc.v_2` reference and reaches the network check through `NetworkChecker.shared`. Other filter dialogs are moving to the standard Kotlin and singleton names. This dialog should build and read the same way, with unchanged behaviour.

The show callback ends by returning `v_2.a` from `tc.v_2`, which plays the role of Kotlin's `Unit`. The apply path calls `NetworkChecker.shared.isNetworkAvailable(getContext())` before showing the no-internet toast. Both names are unclear. The sibling dialogs, such as VehicleFilterDialog, VehicleFilterDialog5 and DeviceTypeFilterDialog, are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `NetworkChecker.INSTANCE`. If this file keeps the old references, it probably stops compiling once those aliases go away.

The fix is narrow. I import `kotlin.Unit` and return `Unit.INSTANCE` from the lambda, and I reach the network check through `INSTANCE`. I still need to confirm that `NetworkChecker` is a Kotlin object exposing `INSTANCE`. Nothing else in the flow should change: `refreshCounts()` still runs on every show, and the no-internet toast still fires when the network is unavailable. A test only needs to check that the counts refresh on show and that the offline toast appears when there is no network.